The result observers reach the view by casting presenter.viewRef.get() to UserView on every call, in SimpleResultObserver2 and its sibling observers alike. The casts are noisy, repeated everywhere, and hide what type the presenter actually holds. The observers should call onPresenterResult on the view directly, without casting, and every result code, status and message should stay exactly as it is today.

Today SimpleResultObserver2 checks that presenter.viewRef.get() is non-null and then casts the same call to UserView before invoking onPresenterResult. It does this for the 151/0 success, the 173/-99 expiry, the 151/-1 failure carrying getMsg() under "msg", and the error path carrying the connect_err string. The cast is needed only because the reference is probably not typed as UserView from the observer's point of view. The same pattern repeats across StoreDetailObserver3, ServiceNoticeObserver, ShopResultObserver, WorkBenchObserver, SaleDataObserver2, FlagResultObserver, SaleResultObserver and others.

I want to drop the casts and call onPresenterResult on the referent directly. Adding a helper that wraps the cast would only move the noise somewhere else. Removing the casts only compiles if the presenter's viewRef is typed so that get() returns something with onPresenterResult. That probably means the presenter's view type needs to be made concrete or generic, and I still need to check that declaration. Every observer that uses the cast has to change together, or the build splits. Nothing else should change: the null checks, codes, statuses and bundle keys all stay the same. A test should drive each branch with a stub view and assert that it receives 151/0 with no bundle, 173/-99 with no bundle, and 151/-1 with the expected "msg".